Presenters compare server status codes against ApiConstants.ZERO_VALUE and ONE_VALUE, which are names for numbers, not meanings. The reset-password flow and the other presenters should say plainly which value means success and which means failure. That makes the status checks easier to read and harder to get wrong.

Today, the reset-password callback in ResetPwdPresenter starts statusCode at ApiConstants.ZERO_VALUE, so a null result counts as a failure. It then compares the code against ONE_VALUE in two places: to pick a success or failure toast, and to decide whether to call onBackPressed(). The constants name digits, so a reader has to know that one means success. Login, register, self-center, demand detail and the server-type list repeat the same pattern. Some of them import the constants statically, and some comments mention them by name.

I plan to use status-named constants, STATUS_SUCCESS and STATUS_FAILURE, in ApiConstants. I will not add a local helper in each presenter, because the meaning belongs with the API layer. The behaviour must not change. The new constants should probably carry the same numbers as the old ones, and I still need to check that in ApiConstants. The edge case stays as it is: when msg is null, the generic failure text shows even on success. The static imports and the comments that mention ONE_VALUE need renaming too. A test should pin down three things. A null result shows a failure toast and does not navigate back. A success code navigates back. Any other code stays on the screen.